Our app's shared helpers for reading streams, moving files and loading the content bundle sit in a class named `b` under the `android.arch.lifecycle` package. Their methods are all named `a`, so every call site is unreadable. I want them under the app's own package with descriptive names, so presenters and loaders say what they do.

Right now CategoryListPresenter.initialize calls b.a(context, listener) from android.arch.lifecycle whenever a view is attached. That overload loads the content bundle and hands it to a ContentListener. The class also has other overloads named a: one reads a stream as UTF-8, one moves a file, and one just calls task.execute. Because they share a name, only the argument types tell them apart. The class also pretends to live in a framework package it has nothing to do with.

I'll move the class into the app's utils package as Utils and give each helper a real name: loadContent, readStream, moveFile. The AsyncTask overload only wraps execute, so I'll drop it and have callers call task.execute directly rather than give it a name. Every caller has to follow. That means this presenter, SkinSearchPresenter, SplashPresenter, SkinContentLoader, DbLoader and UpdateChecker. SplashPresenter also implements the interface `t` from that package; it switches to SplashScreenPresenter, and whatever else still references `t` needs a look. Behaviour should not change. A test should pin down that initialize still loads content only when view is non-null.